When several messaging notifications are shown at once, replying inline from an older one can send the reply with the data of the most recent notification instead. Each notification's reply action should carry its own context, so that replies reach the right conversation.

Right now, replyPendingIntent is created with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents as equal for PendingIntent matching when they differ only in extras, so every reply action resolves to the same PendingIntent. Each new notification then overwrites its extras. A reply typed into an older notification fires with the latest notification's extras, which probably include the notification id and conversation data. That is why replies go to the wrong place.

I want each notification to have its own PendingIntent. The notification id already sits on messageReplyIntent under android.intent.extra.NOTIFICATION_ID, so I'll use it as the request code. I keep FLAG_UPDATE_CURRENT so that re-posting the same notification refreshes its extras, and FLAG_MUTABLE so the system can add the RemoteInput text. Edge case: if the extra is missing, the lookup falls back to 0 and those notifications share a PendingIntent as before. I still need to check that every caller sets that extra. A test should post two notifications with different ids and check that each reply PendingIntent delivers its own extras.